The keyboard controller uses bare numbers to encode meaning. Flag values such as 32 and 64 mark dead-key buttons. The numbers 0 through 11 pick which label corner applies in a given mode. The modifier indexes 1 and 2 stand for shift and alt, and '\uffff' stands for "no character". Someone reading the code has to reverse-engineer what each number means, and if a new flag or corner is ever added, these copies can drift out of step. I want every such value to read by its meaning at each place it is used, with behaviour left exactly as it is. The same cleanup is wanted in the keyboard description parser.

Right now the controller talks to KeyInfo and DeadKeyInfo through raw integers. When a button's id matches one of the four dead-key infos, it is marked with setFlags(32). During label updates, a matched dead-key button gets setFlags(64) or clrFlags(64), depending on whether matchDeadKeyInfoModifiers agrees. getCornerFromKeyboardMode returns 0–3 for the plain and shift/alt combinations. It returns 4–7 for dead keys 1–4 in lowercase and 8–11 for dead keys 1–4 in uppercase. getCharacter treats '\uffff' as "missing" and falls back to corner 0. matchDeadKeyInfoModifiers compares the shift bit with getModifier(1) and the alt bit with getModifier(2).

None of this is broken. The problem is that the meaning lives only in comments and in the reader's head. The numbers 32 and 64 say nothing about "is a dead key" versus "is the active dead key". The corner numbers must agree with how KeyInfo stores its characters, and the modifier indexes must agree with how KeyboardDescription calls SetModifier. Each of these is a second, hidden copy of a fact owned by another class. The fix is to give each value a name on the class that owns it and use that name here. KeyInfo gets the corner indexes and the two flag bits. DeadKeyInfo gets SHIFT and ALT. For the sentinel, '\uffff' is exactly Character.MAX_VALUE, and the standard library name says "largest char" more clearly than a literal escape.

I could instead turn the corners into an enum, or the flags into an EnumSet. That would change the KeyInfo API, getCharacter(int) and setFlags/clrFlags, which other callers probably also use. It would also turn a readability cleanup into a behaviour-bearing refactor. Plain int constants keep every signature and every value the same, so they are the better fit for this change. I'll also collapse the wrapped keyboardMode.get(...) calls onto single lines, and rename paramKeyboardMode to mode in getCharacter; both are purely cosmetic.

The main thing to get right is the exact numbers behind each name. DEFAULT must be 0, ALT 1, SHIFT 2 and SHIFTALT 3. DEAD1–4 must be 4–7 and SHIFTDEAD1–4 must be 8–11. IS_DEADKEY must be 32 and IS_ACTIVE_DEADKEY 64. DeadKeyInfo.SHIFT must be 1 and ALT 2. If any constant is off, a label lands in the wrong corner or a dead key is highlighted wrongly, and nothing fails to compile. I also need to keep the precedence order in the dead-key block, so that dead key 4 still overrides 3, 2 and 1. The uppercase test stays capsLock XOR shift.

The same values show up in the keyboard description parser. It builds the three static row layouts from alignment and direction numbers, calls SetModifier(1) and SetModifier(2), initialises getChar with '\uffff', and reads the align entry using the literal "line". Those spots should switch to the same names: the KeyboardGridLayout alignment and direction constants, DeadKeyInfo.SHIFT and ALT, Character.MAX_VALUE, and a KEY_LINE prefix. That way the writer of a value and the reader of it share one definition. The redundant java.lang. prefix on IllegalArgumentException can go while I'm there. Other users of KeyInfo flags or corners elsewhere probably deserve a look too.

A test should pin down getCornerFromKeyboardMode across the combinations of caps lock, shift, alt and each dead-key bit. It should check the uppercase cases where caps lock and shift cancel out, and confirm that a higher dead key wins when several bits are set. It should also check that getCharacter falls back to the default corner when a slot holds Character.MAX_VALUE. Finally, matchDeadKeyInfoModifiers should be covered for a DeadKeyInfo parsed with "SHIFT", with "ALT", and with neither.